The action-type-six popup's view model still calls book and bookshelf repository members under names and argument shapes those repositories no longer offer. Its prefetch, shelf watching and add-to-library button must work against the current repository API, consistent with the other add-to-bookshelf callers.

Right now `ActionTypeSixViewModel` does three things through the repositories. It keeps only non-empty book lists and maps them to ids, then calls `repository.getBooks` with a `List`. It subscribes to `bookShelfRepository.bookShelf` as a property. And `addToLibrary` calls `bookShelfRepository.addToLibrary(bookId)` on the io scheduler, with a `doOnError` that treats -3 as "already in the library". The repositories are moving to a different surface. The add-to-bookshelf worker and the chapter-download worker are being switched to `addToDefaultLibrary` as well, so I am aligning this view model with them instead of keeping a wrapper under the old name.

The fixes are small. The id fetch becomes `getBookIdsByIds`, which takes an `IntArray`, so the ids go through `toIntArray()` rather than `toList()`. The shelf becomes a `getBookShelf()` call. The add goes through `addToDefaultLibrary`. The empty-list filter, the scheduler and the -3 handling stay as they are. I still need to check that `getBookIdsByIds` returns a `Single`, so that `flatMapSingle` still fits. I also need to find any other callers of the old names. A test should pin down that adding a book the library already holds still takes the -3 path and is not reported as a generic failure.